FeedbackSender uses bare numbers for the Toast durations and the store intent's flags, so readers must rely on a comment to know what they mean. The values should read clearly in the code itself, with the app behaving exactly as it does today.

Both fallback toasts, the one shown when no email app is found and the one shown when no store app is found, pass 0 as the duration. The market intent gets the literal 1074266112, with a comment saying it stands for FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_NEW_DOCUMENT. Comments like that drift away from the code. A raw integer also hides mistakes, since nobody can check the value at a glance.

I am switching to the framework's own names. Toast.LENGTH_SHORT is 0, and the OR of Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) equals 1074266112, so the values the app passes do not change. Once the expression names the flags itself, the comment is redundant and can go. Toast and Intent should already be imported, since the file uses both. A test only needs to confirm the intent's flags still equal that combined value and that the toasts stay short.